The members injector for RosterGroupsListFragment is typed against short, unclear names: it implements an interface `a` from `n.a`, and its three providers (Picasso helper, Firebase analytics, presenter) are typed as `q.a.a<...>`. Readers cannot tell what these are, and the class does not line up with Dagger's usual injection contracts. It should use Dagger's standard members-injector interface and the standard provider type, so it reads clearly and fits with the other fragment injectors that are moving the same way. What it injects, and the order of its arguments, should stay the same.

Right now `RosterGroupsListFragment_MembersInjector` implements `a<RosterGroupsListFragment>`, imported from `n.a`. It holds `picassoProvider`, `analyticsProvider` and `presenterProvider` as `q.a.a<...>` fields. The constructor and the static `create` take those providers in that order and store them, and `create` returns an `a<RosterGroupsListFragment>`. It is unclear what `n.a` and `q.a.a` refer to. From how they are used, they act as the members-injector interface and the provider interface, so the sensible fix is to name those types directly: `dagger.MembersInjector` for the class and the return type of `create`, and `javax.inject.Provider` for the fields and parameters.

I could keep the short names and add aliases or wrappers. That would keep the opaque spelling and add another layer. Using the real interfaces lets a Dagger component pass its providers straight in. It also matches what I'm doing to the staff, high-school list, high-school detail and detail-header injectors. The field set, the argument order (picasso, analytics, presenter) and the body of `create` stay as they are, so only the types change.

The return type of `create` and the constructor's parameter types change, so any caller that stores the result as `a<...>` or builds `q.a.a` providers needs updating. That is probably the generated component, and I still need to check it. The `injectMembers` override and the helpers it probably calls on `BaseFragment_MembersInjector` also need a look to confirm their parameter types agree. A test should show that the class compiles against the standard interfaces, and that injecting a fragment sets the Picasso, analytics and presenter fields from the matching providers.